The catalog node classes (IndexFolder and its siblings) still rely on the old GUI context holder and on an assortment of message-lookup classes spread across several packages. They should all use the unified domain context type and one shared localization lookup, so that every node builds its GUI context and localized label the same way.

Right now IndexFolder's createContext returns a PanelHolder built by PanelHolder.createIndexFolderContext(this). Its constructor labels the node with Messages.getTextMessage("CV_Inde") from app.util. The sibling nodes aren't consistent either: some import Messages from app.util, some from app.text, some from app.messages. Each one also calls its own PanelHolder factory. I'm moving the whole catalog package to DomainContext and c8e.e.LocaleManager together. Converting files one at a time would leave a mix of return types on the overridden createContext, and that probably won't compile against the shared base class.

For IndexFolder the new context factory is DomainContext.createWithObjectEditorFactory(this). The label key "CV_Inde" stays the same, so the displayed name should only change if LocaleManager resolves the key differently. That resolution still needs checking. The NamedNode superclass also has to declare the DomainContext return type. A test should build an IndexFolder under a Domain and assert two things: its name comes from "CV_Inde", and createContext yields a DomainContext tied to this node.